The tile base classes (GaugeTileBase and its siblings) obtain their injector by casting themselves to Hilt's GeneratedComponentManagerHolder before calling generatedComponent(). Injection should use GeneratedComponentManager instead, consistently across every tile base, so that the generated tile layouts get their dependencies without a cast mismatch.

Right now injectDependencies in GaugeTileBase guards with the injected flag, sets it, unsafe-casts this to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to GaugeTileInjector and calls injectGaugeTile on this cast to GaugeTileLayout. Because the flag is set before the call, one failed attempt is never retried. The holder interface is probably the wrong contract for these views. The type the tiles should expose, and that generatedComponent() should be called on, is GeneratedComponentManager. If the concrete layout does not implement the holder, the first cast throws ClassCastException during construction.

I'll replace the import and cast with GeneratedComponentManager<?>, using the wildcard because only generatedComponent() is called and its result is cast straight to the injector anyway. The flag logic stays as it is. The same edit applies to each sibling base: BodyValueTile, DimmerTileBase, ImageTileBase, PageValueTile, ButtonTileBase, the labels, icon and color variants, and probably a few more. A test should construct each tile layout and check that its injected fields are populated after construction, with no ClassCastException.